On the "share to CT Pro" screen, the balance check sometimes gives the wrong answer. When the switch is already on and a cached balance is reused, the screen can report the balance as insufficient. A very large balance from the server can also turn into a wrong cached number. The check should treat an active switch as sufficient and should handle any balance value correctly.

There are two paths that set isBalanceEnough. When the balance is fetched fresh and isSwitchedOn is true, the code posts true and skips the minimum check. When a cachedBalance exists, the code only compares it against MIN_REQUIRED_BALANCE and ignores isOn. So the same state gives different answers depending on whether the cache was hit. I'll make the cached path also post true when isOn is set, so both paths agree.

The second problem is how the cache gets filled. resource.data is probably a Long, and calling toInt() on it truncates. A balance above Int.MAX_VALUE can wrap to a negative number, and a later cache hit would then wrongly report "not enough". I'll clamp the value to the Int range before converting, rather than changing cachedBalance to a Long. That keeps the field's type and any other uses of it as they are, and a balance of Int.MAX_VALUE still passes the minimum. The fresh comparison already uses the Long directly. Tests should cover a cache hit with the switch on and a Long balance larger than Int.MAX_VALUE.